In NPPBasePage's location lookup, the local variable that holds the cached fix is named like a getter method, which makes the code misleading to read. It should be renamed to say it is the last known location. Behaviour stays exactly the same.

Right now the code asks locationManager for the best provider and then calls getLastKnownLocation on it. The result goes into a local called getLocation. If that value is not null, its longitude, latitude and accuracy are written to StatusHandler as strings. If it is null, the code falls back to setting up an EasyLocationUtility and asking for a live update. The name getLocation reads like a method call, and it hides the point of the comment just above it: the value may be a stale cached fix, or null.

I'll rename the local to lastLocation so it matches getLastKnownLocation, and update the null check and the three StatusHandler calls to use it. It is a plain local rename within this block, so no other code changes. Nothing else changes, so existing behaviour tests on location handling only need to keep passing.